The market main screen offers no way to filter a market's products. There is no row of filter tabs above the product list and no filter sheet. A shopper browsing one market cannot narrow its products by category, colour, size, material, country, product type or building/price.

The screen should show the filter tabs above the products. Tapping a tab should open the product filter sheet at that tab's section. While the shopper changes options, the sheet should show how many products match. Applying should reload the list limited to this market. Dismissing should simply close the sheet. The sort sheet can stay out for now.

Right now MarketMainScreen keeps the whole filter path commented out. That includes the ProductFilterBottomSheet import, the import of createProductFilterTabItems and ProductResult, the collection of the filter lists, the remembered filterTabItems, the sheet call itself, and the filterTabItems and selectedProductResult arguments to the grid content. As a result, showFilterSheet exists but nothing ever draws the sheet, and the grid draws no tabs. The sort sheet's items are also commented out, and I leave them that way.

The commented block targets a sheet with a different signature. It passes productResult, filterOption, top/bottom/shoe/etc sizes, brands, prices, filterSheetItems, productTotalCount and currentQuery. It reads a filterSource that has categoryFilter, brandFilter and priceFilter. It also writes storeId into the option. The sheet that exists is in bottomsheet2, and it takes other parameters: type, productFilterOption, productFilterTabs, four building lists, currentCategoryList, optionFilterList, colorChipList, materialList, countryList, sizeList, languageCode, onFilterApply and totalCount. The data behind the category, colour, size, material and building lists lives on the view model's productFilterHolder. From it I read repository.categoriesFlow, colorChipHolder.colorChipsFlow, filterHolder.sizesFlow, materialHolder.materialsFlow, and the priceHolder flows for Namdaemun, Dongdaemun, Jeju and the rest.

I want to adapt the screen to the sheet that exists rather than bend the sheet back to the old shape. That way the sheet keeps one signature. The old item-list mappers, createActionSheetItems and createFilterSheetItems, are in no file. The current sheet takes no such list anyway, so those calls stay commented, with comments that say so. Only createProductFilterTabItems comes back.

The sheet opens at a section, so ProductResult only needs to name the filter type. I make it an alias of ProductFilterType. showAndLoadCoroutine stays commented. Its callers pass a FilterType where it expects a MutableState<Boolean>, and the grid's tabs open the sheet directly by setting selectedProductResult and showFilterSheet.

Edge cases. filterTabItems is remembered on uiState.filterVisibility only, so the tab labels keep the context of that composition. selectedProductResult starts out null, so a sheet opened any other way gets a null type. The sheet must tolerate that, and I still need to check that it does. Each option change launches fetchProductTotalCount on ioDispatcher, so several count requests can be in flight at once. I am not changing that here. On apply, the option is copied with marketId set to viewModel.marketId.toString(), then refreshProducts runs and the sheet closes. totalCount reads uiState.forSaleCount, so I need to confirm that the count call actually writes that field. I also need to check that viewModel.locale exists and has the string form the sheet expects. Timber.debug becomes Timber.d.

Other files change too. MarketMainActions has to expose marketId and productFilterHolder, and it needs a fetchProductTotalCount that wraps getProductTotalSizeCoroutine. marketMainGridContent takes filterTabItems and selectedProductResult and draws a LazyRow of clickable tab labels above the products. The grid's doc comment should stop listing the filter tabs as undrawn. bottomsheet2 gets the chip sections and produceFilterResult that its sheet calls. A new model file holds the ProductResult alias.

A test should cover the following. Tapping a tab sets selectedProductResult to that tab's type and makes the sheet visible. Applying stores a filter option whose marketId equals the view model's marketId, triggers refreshProducts, and hides the sheet. Dismissing hides the sheet without touching filterOption. An option change reaches fetchProductTotalCount with that option.